When the WebView cannot be built, the parser never calls the caller's callback, so the caller waits forever. Later calls also never try building it again. A failed build should report failure to the callback right away and leave the next call free to retry.

Right now, when client.webView is null, the parser builds a BaseWebView inside a try. If that throws, it prints the stack trace and stores null. The branch that runs MultiTaskRunnable on client.executor is then skipped, and nothing else happens, so callback is never invoked. The `loading` flag also stays set. That flag is probably the guard that makes later calls bail out early, which is why the comment says every later call skips the load. Together these leave the caller hanging and the parser stuck after one bad construction.

My fix has two parts. First, I clear `loading` in the catch, so the next call goes back through the null check and tries construction again. Second, I add an else to the branch that skips the load, which calls callback(false, null) so the caller gets an immediate, explicit failure. I need to confirm that false with a null payload matches how callers already read failures from the common callback path. I also need to confirm that this else branch fires only in the no-WebView case, so success is never double-reported. The comment needs updating too. A test should force the constructor to throw and check two things: the callback receives false once, and a second call attempts construction again.